The LAN networking layer produces a stream of compiler and IDE warnings that bury anything real. Interface methods are marked with a redundant modifier. Overrides of the TCP server's callbacks use parameter names that differ from the interface they implement. Nullable fields get non-null assertions even where they are already checked. One-letter names like `c` and `l` make the connection and listener handling hard to read. I want this part of the code, and the same patterns around it, cleaned up so it compiles without these warnings and reads clearly. Runtime behaviour must not change.

In `LanRepository`, the nested `Listener` interface declares each callback as `open fun ... {}`. Members of a Kotlin interface are already open, so the modifier does nothing and the compiler flags it as redundant. The anonymous `TcpServer.Listener` implementation overrides `onClientConnected`, `onDisconnected`, `onDataReceived` and `onDataSent` with a parameter named `c`. In `TcpServer.Listener` those parameters are named `connection`. Kotlin warns when an override renames a parameter, because a named-argument call would then depend on the static type. `onJoinedServer` is the odd one out: the interface itself still declares it with `c`. I rename it to `connection` there too, so every callback in that interface uses the same name.

`processTcpData` checks `data.cells != null` and `data.cell != null` inside the `if`, then still writes `data.cells!!` and `data.cell!!`. If the `NetData` properties are stable `val`s in this module, which is probably the case, the compiler already smart-casts them and the assertions are redundant. I still need to confirm that before dropping them. If they turn out to be `var`s, the smart cast fails and the build will say so. `opponent!!` is different. `opponent` is a mutable property of the repository, so it can't be smart-cast, and the assertion stays. Rewriting that block with `let` would be a behavioural refactor rather than a warning fix, so I leave it alone.

The rest is naming. `setListener(l)` becomes `setListener(listener)` with `this.listener = listener`, which is the usual Kotlin idiom and reads better than a single letter. In `refreshServers`, `cur` becomes `now` and `list` becomes `expired`, so the filter explains itself. The condition stays exactly `(now - it.timeAdded) > UDP_DELETE_DELAY`: strictly greater, same constant. The removal loop and the `servers.size > 1` branch after it stay as they are.

I prefer a mechanical rename over restructuring. The goal is zero warnings with identical behaviour, and this code runs socket and coroutine callbacks, which I don't want to disturb. The same patterns appear elsewhere in the project, so I fix them in the same pass. `TcpServer` gets the same `c` to `connection` rename in its accept loop and the same `setListener` cleanup. Its `Connection` constructor can pass the non-null `socket` parameter straight to `init` instead of re-reading `this.socket!!`. In `AssetsUtils.isFileAssetExists`, the backtick-escaped local named `is` can be inlined into the `open(...)?.close()` chain. In `YandexAds`, the generated `p0` parameters in the ad callbacks become `error`.

One edge case is named-argument calls. Renaming parameters on `TcpServer.Listener.onJoinedServer` and on `setListener` would break any caller that passes them by name. These are callback interfaces and setters, so named calls are unlikely, but I'll search for them. Callers that implement `LanRepository.Listener` are unaffected, because removing `open` from an interface member changes nothing for implementers.

There is no new behaviour to test, so tests should pin the existing behaviour. Receiving a table action with cells should still set the opponent's table and call `onFillOpponentTable`. Receiving a cell action should still call `onSelectCell` with the same cell value. Either action with missing data should still do nothing. `refreshServers` should drop only servers whose age is strictly greater than `UDP_DELETE_DELAY`. Beyond that, a clean build with no new warnings is the real check.